The monthly exam screen builds its two month pages through a fragment factory whose name differs from the conventional `newInstance` used for fragments elsewhere. The factory should follow the standard naming so that callers are consistent and easier to read. The screen's behaviour must not change.

MonthlyExamActivity builds two FragmentPage entries. The first is for the current month and is titled with formatMonthRange(month + 1). The second is shifted by `end` days in milliseconds from `l` and titled with formatMonthRange(month + 2). Both get their fragment from MonthlyExamFragment.createFragment, passing the category id and a timestamp. I want the fragment's static factory to use the usual Android name, newInstance, so I am renaming it in the fragment itself. This activity is a caller, so its two call sites switch to the new name with the same arguments. The id.toInt() conversion and the end * (24 * 60 * 60 * 1000L) + l offset stay as they are.

I am renaming rather than adding an alias. Keeping both names would leave two ways to build the same fragment. Any other callers of createFragment still need a look so that everything compiles. A test only needs to confirm that both pages get the same id and timestamps as before.